The checklist screen code still uses short, meaningless type names for its local variables and one parameter: the layout measure policy, the node setter keys, the composition-local key, the screen density, the composable label lambda, the float comparison helper, and the serializer passed to `validateInput`. Elsewhere in the project these types already have descriptive names. Reading, reviewing or debugging the version label and insets logic means looking up each opaque name. The file should use the same descriptive type names as the rest of the codebase, and its behaviour must stay exactly the same.

The screen's composables build their layouts by hand. Each Box gets a policy from `BoxAlignments.c`, a composite key, the locals map, and a materialized modifier. The values are then written through setter keys taken from `LocalKeys`. In `versionLabel`, the status bar inset is read through `ik1.c(composer)` and turned into a height using the density from `composer.k(densityKey)`. That height is compared against 12 to choose between two layouts. The first branch also checks whether a second inset is positive, and that sets `hasInset`. The logic is fine. The problem is that it is written against types named `rm3`, `oy0`, `qs1`, `ak1`, `px0`, `uo1` and `q23`, so a reader cannot tell that these are a measure policy, a node setter, a provided composition local, a density, a composable lambda, a float comparator and a serializer.

The other screens in this codebase are being moved to descriptive names at the same time. `FeedItemScreenKt` now uses `ProvidableCompositionLocal` and `ModifierCompanion`. `SettingsPanelContent` takes a `Density`, and `DatePickerKt` builds a `CameraConfig` where it used to build a `uo1`. This file should follow the same names, so a given type reads the same way in every screen. I'll declare locals as `MeasurePolicy`, `NodeSetter`, `ProvidableCompositionLocal`, `Density` and `ComposableContent5`. The two float comparisons become `CameraConfig.compare`. The `subject` parameter of `validateInput` is typed as `kotlinx.serialization.KSerializer`, which is what it is.

I could leave the names alone and add comments explaining each one. That would be wrong in two places at once: the comments go stale, and they add nothing once the rest of the project has renamed the declarations. Adding local type aliases doesn't work in Java either. The real fix is to use the declaration names directly. For `KSerializer` I'll write the fully qualified name in the signature. That probably keeps the import list untouched and avoids any clash with a similarly named type already in scope, but I'll check the imports before settling on it.

The comparisons need the most care. `comparison >= 0` against 12 and `> 0` against 0 have to keep exactly the same meaning. So `CameraConfig.compare` must be the same static two-float comparison that `uo1.b` was, with the same sign convention and the same handling of NaN. I'll confirm that on its declaration rather than assume it. The explicit casts stay as they are, now naming `Density`. `K0` and `a(density)` are still called on the same objects, so the computed height and the `hasInset` decision don't change. The `cv5` label lambda, the group keys passed to `b0` and `c0`, and the padding values all stay untouched.

Several things must agree with this rename. `BoxAlignments.c` has to return something assignable to `MeasurePolicy`. The `LocalKeys` fields `d0`, `e0`, `f0` and `g0` must be typed as `NodeSetter`, or as a subtype of it. `ComposableLambdas.c` must return `ComposableContent5`. `n01.h` must be declared as a `ProvidableCompositionLocal`. Every caller of `validateInput` must pass a `KSerializer`. These are probably all handled with the same project-wide rename, but each one still needs a look. Names like `un7`, `ik1`, `fh9` and `p79` remain opaque for now and are out of scope here.

Since nothing here should change behaviour, the main check is that the module compiles with no new casts. After that, the version label should render the same way at both inset heights: one below 12 and one at or above it. It should also render the same with a zero and with a positive inner inset, so both branches and the `hasInset` padding are covered. A test around `validateInput` with a real serializer would confirm the new parameter type is accepted.